The endpoint-list collector no longer matches the call-state and action types the telecom manager now exposes. It still checks for a registered call under the old type name and builds the audio-switch action with an old argument name. It should compile again and keep routing matching endpoints to the active call.

Today the collector walks the available endpoints and, for each whose type equals endpointType, reads CallTelecomManager.currentCall. If that value is a registered call, it pushes a SwitchAudioEndpoint action into the call's actionSource with trySend, so the action is dropped rather than waited on when the channel is full. The manager now exposes currentCall as a MutableStateFlow of CallState2. That means the TelecomCall.Registered check and cast no longer line up with it. The SwitchAudioEndpoint constructor probably names its parameter endpointId now, not callEndpoint, and I should confirm that on CallAction.

The smallest fix is to change only the type in the is-check and the cast, and to rename the named argument. I'm keeping the check-then-cast form and the trySend, so behaviour stays the same. With no registered call the matching endpoints are still ignored. currentCall.value is still read twice, which could race if the state changes between the check and the cast. I'll leave that as it is so this stays a rename. A test should pin down three things: a matching endpoint sends one action carrying its identifier when a call is registered, nothing is sent when no call is registered, and non-matching types are skipped.